The recorder's background task and the composable pieces around it implement an unclear callback interface, j4.e_2, through a method named j. They should use the standard Kotlin function types so they can be passed and invoked like ordinary lambdas, and so the code is readable.

RecorderTask takes a kind code and a target, and it implements j4.e_2. Its j(scope, continuation) method starts the private suspend run() directly, without interception, on the given continuation. The interface name says nothing about what it is. Anything that calls it has to know that j is the entry point. Its shape is just a two-argument function returning Any?, which is exactly Function2<Any?, Any?, Any?>. I switch to that type and rename j to invoke. That is better than keeping a local alias or wrapper, because coroutine launchers and composables already accept Kotlin function types.

The body does not change: it still casts the continuation and returns whatever startCoroutineUninterceptedOrReturn gives. So a return of suspended or a finished result flows back as before. The same swap is being made in RecorderPanel, ControlIcon, PlayerContent and RangeSliderContent. The j4.a_2 and j4.c_2 casts become Function0 and Function1. Widgets parameters move to Function0/2/3, and content.i becomes invoke. I still need to check that every remaining caller of .j on these objects, and any other implementer of j4.e_2, is updated. A test should launch each task kind and confirm run executes and completes through invoke.